On the artist profile screen, the tab pager keeps jumping back to the tab the screen was opened with. Any time the artist data is rebound, for example when the artist observer reports an update, the user is moved off whatever tab they picked. The requested starting tab should be applied once, when the profile first shows, and later rebinds should leave the user on their current tab. Separately, the delayed adapter rebuild after a configuration change can still run after the activity has been destroyed. It should not touch a destroyed screen.

At the end of bindArtistItem, the code sets binding.viewPager.currentItem to initialTab on every call. The existing comment says each rebind therefore sends the user back to that tab. The artist observer's onArtistUpdated makes this worse: after binding, it sets the pager to initialTab again whenever initialTab is nonzero. Every artist update runs the bind path, and the observer path too when initialTab is nonzero, so a user who has moved to another tab gets pulled back. The fix is to apply initialTab only once. I'll add an initialTabApplied flag and have bindArtistItem set it the first time it moves the pager. In onArtistUpdated I read the flag before calling bindArtistItem. That way the observer's extra assignment still runs on the first arrival, which still matters because pages may not have accepted the tab before binding, but it stops after that. If I read the flag after binding, that extra assignment would never run.

For the configuration change path, a new Handler() is created and a 150ms delayed rebuild is posted on it. Nothing cancels that post, so it can run after onDestroy and touch a binding that has been torn down. I'll keep one configHandler field, post to it, clear its callbacks and messages in onDestroy, and also check isDestroyed inside the runnable as a second guard. The existing early return when pagerAdapter is null stays.

A test should open the profile with a nonzero initialTab and confirm the pager lands there once the artist arrives. It should then swipe to another tab, trigger another artist update, and confirm the pager stays put. Another test should rotate the device and destroy the activity inside the delay, then confirm the posted rebuild does not run.